The error-state views in the registration web screen and in the board and news list screens carry misleading field names. The retry button is called homeButton or sortButton, and the error image is called navLogo, imageView or refreshImage. Anyone reading those screens or their tests has to guess what each view does. The fields should be renamed after their role.

In Register, the button with id dj_sx_daohang is stored as homeButton and the image hl_jw_daohang as navLogo. RegisterHandler shows both when the network fails and gives the button a ReloadClickListener. RegisterWebViewClient hides both once a page finishes. That button is a retry control and the image is the error picture, so the names mislead. JswltwoActivity and MoreDateListActivity have the same mix-up, with sortButton and imageView or refreshImage. I am renaming all of these to retryButton and errorImage, so all three screens use the same names for the same job. The view ids stay as they are.

A pure rename changes no behaviour. Every handler, client and test has to follow it. In this test, the unreachable-error path should wait for retryButton to become visible and check that errorImage is visible. A click on retryButton should cause one reload, and after onPageFinished the button should be INVISIBLE again.